Log lines written through Logger.exception and Logger.verbose get the wrong tag. They should be tagged with the class that made the call, as the other Logger methods are. They should still follow the configured error and trace levels, so logcat filtering by caller works.

Right now exception(Throwable) just calls error(tr), and verbose(msg, args) just calls trace(msg, args). Those target methods probably build their tag with callerTag(), which likely walks the stack a fixed number of frames up from the logging method. Going through one extra Logger frame shifts that count, so the tag probably names Logger, or the wrong method, instead of the real caller. Changing callerTag to search the stack for the first frame outside Logger would also work, but it touches every logging path. It is simpler to give these two methods their own bodies, so they call callerTag() at the same depth as the other entry points.

exception checks LogConfig.LEVEL_ERROR and logs through Log.e with the throwable. verbose checks LEVEL_TRACE, formats the text with format(msg, args), and logs through Log.v. Both must return early when their level is off, so the check stays ahead of any formatting. Tests should confirm that both methods tag lines with the calling class, and that nothing is logged when the matching level is disabled.